On the home screen, the weather and the altitude overwrite each other in the header. When a location fix with an altitude arrives after the weather, the weather shown disappears, and a later weather fetch drops the altitude. Both values should stay in the header together, whichever one arrives first.

In HomeViewModel, the weather fetch runs on Dispatchers.IO and sets geographyInfo to a fresh GeographyInfo built from the weather alone. The location path, when lbsService.altitude is not exactly 0.0, also sets a fresh GeographyInfo built from the altitude alone. Each write throws away the other field, so the header ends up with whichever value landed last. The fix is to copy from the current geographyInfo inside reduceState and change only one field. Because both writes go through reduceState on the current state, the result should not depend on which coroutine finishes first. I keep the 0.0 check as "no reading", so a zero altitude still leaves the old value in place.

For the header test in WeatherHeaderTest, the simulated GPS fix gets an altitude of 48.0. The wait condition then also requires homeViewModel.uiState to hold altitude 48f, reached through the nav host's primary HomeFragment. It keeps the existing check that the weather text starts with "26". That pins down that both values coexist. The refused-title fix in the privacy dialog is separate and gets its own assertion in PrivacyGateTest.